Showing a short toast message is handled by two separate helper classes with the same name, one in the `util` package and one in the `utils` package. Screens pick one or the other more or less at random, so it is unclear which one is canonical. Any change to toast behaviour has to be made twice, and the two copies can drift apart. The battles list screen should use a single shared toast helper. Its messages must stay the same: battle not available, GPS must be enabled for battles, and GPS not available.

`BattlesActivity` imports `ToastHelper` from `com.galvibex.android.app.utils` and calls `ToastHelper.show` with a string from `AppUtils.getString` in four places:
- when a tapped battle does not have exactly three games,
- when GPS is still off after returning to the screen,
- when the location settings activity cannot be started (`ActivityNotFoundException`),
- in `onEnableGpsCancelled`.

Other screens import a different `ToastHelper` from `com.galvibex.android.app.util`. At least one of them calls `showToast` rather than `show`. The duplication is the problem: there are two classes with one name in two packages.

I am moving every caller to a single `Toaster` in `com.galvibex.android.app.util`, which is the package most of the app's helpers here already live in, such as `AppUtils` and `Logger`. I am not picking one of the two existing `ToastHelper`s to keep, because the shared name is what causes the wrong-import confusion. In this file the change is only the import and the four call sites. The message resources and the conditions stay as they are, including the `!= 3` games check and the GPS branches. This file still imports `PermissionStore` and `PreferenceHelper` from `utils`, so that package stays for now. The old `utils.ToastHelper` can probably go once no callers remain, but that still needs a project-wide search.

`Toaster` has to offer `show`, and probably `showToast` too, because `BattleCreateBattlefieldActivity` calls it. Both methods should behave like the old ones, for example in toast duration and in which thread they show on. A test should confirm three things: a battle with two or four games shows the "not available" message and does not open `BattleDetailsActivity`; a battle with exactly three games opens the details screen; and cancelling the GPS dialog shows the enable-GPS message.